Several spots in the dialog and view code bind a value to a local name only to pass it on or return it on the next line. This adds noise without making the code clearer. The code should be tidier in these spots, with behaviour left exactly as it is today.

In DialogValueOptimizeView, afterTextChanged trims the Editable, stores the text in a local named string, and passes it straight to stringToValue. stringToValue builds a nullable Long named value from a when expression and then returns it, with nothing in between. Neither local is read anywhere else, so I can inline both. The trimmed text goes straight into the call, and the when expression becomes the return value. Passing s?.trim().toString() keeps the current quirk where a null Editable turns into the string "null". I keep that as it is rather than change behaviour in a cleanup.

I am doing the same pass elsewhere: the SweepGradient shader in GradientRingView, the sendRequest03 results in the BLE chart dialogs, the INT16_AB values, and the spinner adapter. A test should pin down that typed input still gives the same raw value from stringToValue. That covers the scaled k/b path, the plain path, and the null result for text that cannot be parsed.